The bundle item binding still uses the old view field names of its base web-view binding. Those names now point at different views, or no longer exist. Binding a bundle must put its picture in the image view and its name in the text view, or the list item shows nothing or garbage.

Right now the constructor clears the tags on `imageView`, the root `MaterialCardView` and `contentView`. In `executeBindings`, whenever dirty bit 1 or 2 is set, it loads `gambar` into `imageView` and sets `nmBundle` as the text of `contentView`. The base `AbstractWebViewBinding` fields seem to have been renamed. The image slot is now `contentView` and the bundle name belongs in `secondaryView`. So the old references either fail to compile or land on the wrong widget. The sibling product bindings are being moved to their base classes' current names the same way.

I'll follow the base class's naming rather than restoring the old names there. Other subclasses probably depend on the new names, though that still needs a look. The image slot then comes from `contentView` and the name from `secondaryView`, and the tags are cleared on those same views.

The null-bundle path stays as it is: both values are null, and null is still bound. A test should set a bundle and check that the image lands in the `ImageView` from slot 1 and the name in its text view. With a null bundle, both should receive null.